The combat and block-entity code hard-codes engine values, such as 20 ticks per second and a stack limit of 64, as bare literals. I want those numbers to come from Minecraft's own definitions, so the intent is explicit and stays in sync with the game.

In FlamingSwordCombatEvents, igniteTicks is computed as Config.IGNITE_SECONDS.get() times a literal 20. A trailing comment is all that explains it as ticks per second. The pickaxe handler does the same. The aquatic spear checks elapsed % 20 to charge durability once a second. The forge furnace and coke kiln fall back to 64 when the output slot is empty. None of these is a gameplay tunable. Each is an engine constant written out by hand, so I use SharedConstants.TICKS_PER_SECOND for the tick rate and Item.DEFAULT_MAX_STACK_SIZE for the stack fallback. I don't move them into Config, because players should not change them.

Behaviour should not change. The constant should equal 20 today, so the inclusive >= comparison still treats exactly 100 remaining fire ticks, with IGNITE_SECONDS at 5, as a burst rather than a re-ignite. A test should pin that boundary. The other literals in the project still need a look for the same treatment.